When a user picks a profile picture from the gallery and the image cannot be opened, the app still goes on to decode, resize and save it. The stream it opens is also never closed. The profile screen should skip saving an image it cannot open and should always release the stream.

Right now the gallery branch of `onActivityResult` declares `imageStream` as null. It opens the stream in a try that only catches `FileNotFoundException` and just prints the stack trace. After that it calls `BitmapFactory.decodeStream`, `ImageUtils.getResizedBitmap(…, 150)` and `saveImageBitmap` no matter what happened. So a failed open still runs decode, resize and save on a null stream, probably producing a null bitmap. Even when the open works, nothing closes the stream.

I'll switch to try-with-resources around `openInputStream`, with the decode, resize and save inside the block. Then a failed open skips the save and the stream is always closed. Because `close()` can throw, the catch has to widen to `IOException`. The same pattern sits in `CreateProfileActivity`'s gallery branch and needs the same fix. A test should check two things: a URI that cannot be opened leads to no `saveImageBitmap` call, and the stream is closed after a successful save.